In PkStopView, the local holding the SVGA file name for the PK result animation is called `path2`. The name says nothing about what it holds and suggests a `path1` that does not exist. It should be renamed to describe itself, with no change in behaviour.

The result animation's file is picked in one place. On low-end devices, per `SvgaUtils.isLowDevice()`, a `when` on `stopPkBroadcast?.group_energy?.pk_result` chooses a `_small` variant such as "liveroom_three_new_pk_last_result_left_small.svga". That choice is stored in `path2` and later passed to `SvgaLoader.create(context, ...)`. The trailing "2" hides that the value is the device-appropriate asset path. I'm naming it `devicePath` because that says the path depends on the device tier. It also reads naturally next to the comment about low-end devices getting the small variant.

This is a pure rename of one local. Only its declaration and its single use in `SvgaLoader.create` change. The branching, the file names and the helper calls on `teamEnergyHelper` stay as they are. No other file refers to a local variable, so nothing else needs updating. No new test is needed. The existing behaviour of choosing the small or normal result animation should stay the same, and a successful compile is the main check.